Building the navigation graph in the test host fails. The helper that registers composable destinations sits in a class loaded outside the Android sandbox, so it cannot reach the androidx navigation classes. Every screen registration needs to work in tests, with routes, arguments and transitions unchanged.

At the moment every destination, including the player and play-queue routes here, is registered through kotlin.collections.b_2.v. That helper imports NavGraphBuilder and NavGraphBuilderKt and forwards to composable. It reads the mask to decide defaults: bit 2 for arguments, 8 and 16 for enter and exit, 32 and 64 for popEnter and popExit, which fall back to the resolved enter and exit. The test host loads kotlin.* classes outside the Android sandbox, so that class cannot see androidx types and the call breaks. Any class under kotlin.* would hit the same wall, so the helper has to live in an androidx package instead.

I will move v unchanged into androidx.navigation.compose.c_2 and delete it, with its androidx imports, from b_2. b_2 keeps its map statics and its header comment says where composable now lives. Then every caller switches over: these two player routes, SharedDestinations (masks 134 and 132) and AppNavGraph (254). Other callers probably exist and still need a look. A test should build the graph in the host and check that each route registers, that arguments are defaulted or passed as the mask says, and that pop transitions fall back correctly.